The find screen has three problems. Grid icons can show the wrong image once the user has reordered items, because the stored image list can fall out of step with the names. Tapping a web link crashes or does nothing on devices that lack the stock browser. The activity also stays referenced through a long-lived context after it closes. All three should work reliably.

When the grid is rebuilt, each item's image comes from mArray_imgs by position while its text comes from mArray_names. Those arrays are persisted separately through PreferencesUtil_Drag, so the stored image ids can drift out of step with the names. They probably go stale as well, because resource ids can change between builds. I want to take the image from the canonical names/imgs pair by looking up the item's name. A stored id should be the fallback only when the name isn't in that table. I'll use Arrays.asList(names).indexOf, because it compares with equals and the table is small. Linking the drawable to the name is more reliable than trusting the persisted order.

The link intent is pinned to com.android.browser.BrowserActivity, which is missing on many devices, so startActivity throws. When resolveActivity returns null, I'll clear the component so that any browser can handle the ACTION_VIEW data. The surrounding catch stays in place as a backstop. mContext looks like a field that can hold the activity, so in onDestroy I'll swap it for the application context, but only when it still points to this activity. A test should check that icons stay matched to names after a reorder, and that a link opens when the stock browser is absent.